The catalog search screen and related actions keep their UI state in LiveData holders. The Compose UI reads these values directly, so changes to them may not trigger recomposition. Screen state should live in Compose's own state holders so the UI updates reliably when values change.

Right now SetStateAction stores a MutableLiveData as its stateHolder and takes one in its constructor. It also holds the CatalogSearchViewModel and a mode byte, and in invoke it switches on the mode to act on that holder. The Compose screen that builds these actions is moving its holders to Compose state as well: the screen content class will take MutableState parameters and read State fields. So this class has to accept and store androidx.compose.runtime.MutableState too, or the types no longer line up. I could wrap or adapt a LiveData instead, but that adds an observation bridge, and Compose state already gives value reads that recomposition tracks.

The invoke body reads and writes .value, so the mode cases should work the same once the holder type changes. I still want to check each case for anything that is specific to LiveData, such as postValue or observers. Other code, like SeriesSyncAction and sendFeedback, moves to MutableState together with this class. A test should show that each mode sets the expected value on a MutableState, and that the screen recomposes after the action runs.